When the Whisper models section opens, it contacts the Whisper server twice: once to check that the server is reachable and again to list the installed models. One request should be enough to learn both whether the server responds and which Whisper models it has.

Right now the LaunchedEffect calls AiServiceSync.fetchOpenAiCompatibleModels on whisperUrl(prefs) purely as a reachability probe and throws the result away. If that fails, it calls reportWhisperError. If it succeeds, it makes a second trip through listWhisperModels(prefs) to fill `installed`. That costs two round trips every time the section opens, and the server could change state between the probe and the listing. The probe already returns the list of model ids, so I can keep it. I'll filter it down to ids containing "whisper" and feed that into `installed` from onSuccess, with reportWhisperError in onFailure. I'm assuming listWhisperModels did roughly that same filtering, but I still need to check that it didn't do anything more, and whether anything else still calls it.

For tests, the voice settings download test now has to wait until the section's first listing has finished before it clicks Download. I'll wait for the server to have seen GET /v1/models at least twice, because otherwise the initial listing can race with the download and overwrite the refreshed state. The error path should still show the Whisper error status when the server can't be reached.